The AI search screen only ever shows the first page of results, because the pull-to-load-more gesture is never turned on. When load-more does run, its spinner also needs to stop once an answer comes back. A page that fails to load should not be skipped; the next pull should ask for it again. Users should be able to scroll through every result.

Right now both gestures on `loadMore` start disabled, and nothing in the activity turns load-more on. The `setOnLoadMoreListener` block is therefore dead, though the comment only says it runs once load-more is enabled. The `anchorListFlow` collector appends anchors to `listData`, resubmits them to `mAdapter` and toggles `ivNothing`, but it never touches the refresh layout. So even with load-more on, the footer would keep spinning. A failed request probably comes through as a null value, since other flows in the project are treated as nullable now. When that happens the page counter has already moved on, and that page would be lost.

I'll do all of this in the collector, because it sees every answer. Every emission calls `finishLoadMore(it != null)`. A null answer decrements `page` so that the next pull asks for the same page again. When anchors arrive, load-more is enabled only if the page had entries, so an empty page ends paging. A non-null answer with null anchors stops the spinner but leaves the enabled state alone. I still need to check that `page` is incremented in the listener before each request, and how a first-page failure affects it. A test should pin down that the next page gets appended, that a failure repeats the same page, and that an empty page disables load-more.